In the horizontal paging layout manager, the local variable that holds the cached bounds of each item is named `parent`. The name is misleading, since it holds an item's own rectangle and not a parent view's bounds. Readers of the layout pass are likely to misread it. Give it a name that says what it holds, with no change in behaviour.

During layout, the manager clamps `scrollOffset` to `maxScrollOffset` and scraps the attached views. It then walks the pages, rows and columns. For each `itemPosition` it takes the `Rect` cached in `itemRects`, or allocates a new one if none is cached. It sets that rect to the item's left, top, width and height and stores it back. The comment above the declaration already says this is the offset of the visible view for a position. Yet the variable is called `parent`, which suggests the RecyclerView's or a container's bounds. The name hurts readability and could mislead someone who later edits the positioning math.

I will rename it to `itemRect`, which matches the `itemRects` cache it is read from and written to. I prefer this to something like `bounds` because it ties the local to its collection. The change is purely a rename inside this method. I should still check that no other local named `itemRect` is in scope there, so the rename does not shadow or clash with anything. No test is needed beyond the existing layout behaviour staying the same.